Every database store test has to repeat the same signed-in setup after opening a fresh database. Some mark the user as logged in, and some also record the member id separately. This duplication is easy to get wrong. Tests should get a fresh database already belonging to a given signed-in member in one step, so each test's setup stays small and consistent.

Right now FileStoresTest's openDatabase calls SignedInBackend.freshDatabase with only the application. It then calls AppPreferences.setUserLoggedIn on CTAppExtension.appContext itself. StandardContactStoreTest and ContactChangesStoreTest also call AppPreferences.setLegacyLong with MEMBER. ScheduledMessageServiceTest passes the Robolectric application instead of CTAppExtension.appContext. These differences exist only because each test copies the steps by hand. I want freshDatabase to take the member id and do the signed-in bookkeeping itself. Each setup then becomes a single call with MEMBER, and the CTAppExtension and AppPreferences imports can go from these files.

The helper's new overload still needs a look. It has to write the member id as well as the logged-in flag, in whatever order the stores expect, because tests like FileStoresTest never set the member id before. In MemberAndGroupStoresTest the MemberCache reset stays after the call. The store tests should behave the same as before. The check that matters is that the stores which read the member id still find MEMBER.